The cart denomination row crashes when a denomination's price is null or is not a valid number, because parsing the price fails while the binding runs. The row should render without crashing. The price label should only be filled in when the price can actually be parsed.

In CartDenominationItemBindingImpl, when the denomination changes, the binding calls Float.parseFloat on denomination.price and casts the result to int as priceValue. It then formats priceText with R.string.currency. A null price makes parseFloat throw, and so does a string like an empty value or something non-numeric. That exception escapes the binding and takes down the list. I could change the layout expression or the model so the price is always numeric, but that reaches beyond this file. So I keep the fix local. I guard against null, catch NumberFormatException, and track success in a local flag.

When parsing fails, priceText is left untouched. It probably keeps its default value, so the view shows an empty label, while qtyText is still computed. The dirty-flag check that later sets the text stays the same. A test should bind a denomination with a null price, an empty price and "abc", and expect no crash, no currency text and the quantity still shown. A valid price like "12.9" should still produce the truncated currency string.